The simulated-run test also checks how the map's overlay words contrast with the satellite and normal maps, and it switches the map layer partway through. That check doesn't belong in a test about running a simulation. The test should cover only the run and its controls.

After collapsing the drawer and idling two seconds for the map's controls to be placed, the test reads the map fill with Screens.mapFill. It asserts that Screens.mapWordsContrast is at least 4.5 on the satellite map. It then taps R.id.txtChangeType, idles, and asserts that the fill changed and the contrast still reaches 4.5. After that it goes on to the emulate controls.

This mixes a display-legibility concern into the simulation test. It also leaves the map on the normal layer for every step that follows, so those steps are probably not exercising the default state. I am dropping the contrast and layer-switch block entirely rather than moving it later in the method, because relocating it would still tie the run test to map styling. The collapse and two-second idle stay, because the emulate-button taps need the controls in place.

Screens.mapFill and Screens.mapWordsContrast stay as they are. I still need to check whether any other test calls them, and whether that legibility check should live in a dedicated test. The remaining assertions then pin down that the simulation's controls stand clear of 海拔图 and that ＋ and − set the speed.